When a user picks a zipped theme in the theme config panel and extraction fails, for example because the archive is corrupt or unreadable, the failure is not handled. Instead the user should get a clear error message and the panel should keep working.

Right now the coroutine on Dispatchers.Main runs ZipExtractor.unzip and the listing of destDir inside withContext(Dispatchers.IO). Nothing catches there. So if unzip throws on a broken archive or an I/O failure, the exception goes up out of a CoroutineScope that has no handler, which probably crashes the app or is lost without a word. The user gets no sign of why the theme never appeared.

I'll wrap the whole withContext block in try/catch so xmlFiles falls back to an empty list on failure. Then the forEach over addUserTheme is skipped. I log with Logger.logException and surface a message through mfConfig.reportError, using localizedMessage, then message, then a "Mapsforge error" fallback. A CoroutineExceptionHandler would also catch it, but it would sit apart from the fallback value, so the local try/catch is clearer. I still need to check that reportError is safe to call on the main thread. A test should feed a corrupt zip and assert that reportError is called and that no theme is added.